On the inactive accounts screen, saving the chat-friend cache and the other pending save interfere with each other. Whenever a chat save is scheduled, it cancels the other kind of pending save too, and the reverse also happens, so one cache can silently miss its update. Each kind of debounced save should only cancel earlier saves of its own kind, so both caches get persisted.

Right now scheduleChatSave and the other save method both go through the single `handler` field. Each one calls removeCallbacksAndMessages(null) before postDelayed, which clears every pending runnable on that handler. The comment above the scheduleChatSave call even says this outright: a new schedule also cancels the other kind of pending save. Chat chunks arrive with a 2000 ms debounce, or 500 ms when loadMsg is "complete". So while chat data is streaming, a queued save of the other kind can keep getting wiped and may never run, and the opposite can happen too.

I'll give chat saves their own Handler, `chatHandler`, and have scheduleChatSave clear and post only on it. The other method stays on `handler`. I could instead remove only a specific Runnable by reference, but that means keeping references to both runnables, and the anonymous instances make that awkward. A handler per save kind keeps the "clear everything, then post" debounce pattern unchanged. The comment needs rewriting to match. I should also check whether something like onDestroy clears `handler`, and if so clear `chatHandler` there too. A test should confirm that scheduling a chat save leaves a pending save of the other kind intact, and that repeated chat schedules still collapse into one save.